The Robolectric tests repeat the same two steps everywhere they press a button: find the view by id, call performClick, then draw a frame. This happens in the race, menu and score tests and in the shared helper that reaches the main menu. The race tests also keep their own private reflection helper for reading fields the app does not expose, while the music check in the shared helper does the same reflection by hand. This duplication makes the tests noisy and easy to get subtly wrong. I want tapping a view and reading a private field to each be a single shared step that every test uses.

Today every tap in the tests is two statements: main.findViewById(some id).performClick() and then Host.frame(main). The race test does this for gamestart_btn and gamestart_img in several places, including the helper that picks a level and a car. The menu and score tests do it for sound_yes, sound_no, introview and btn_menu. Host.toMainMenu does it as well. Separately, the race test has a static field(owner, name) that looks up a declared field, makes it accessible, reads it and wraps any ReflectiveOperationException in an AssertionError. Host.music reflects on SingleSound's "player" field inline and declares that it throws ReflectiveOperationException.

The cause is plain copy and paste. The click-then-frame pair is an idiom that should never be split, because a click without the following frame leaves the screen unsettled for the next assertion. Writing it out each time invites one call site to forget the frame. The reflection helper lives in one test class, so Host did not reuse it and reimplemented the same logic for the music player.

My plan is to put a static click(Activity, int id) on Host that performs the click and then calls frame, and to move field into Host as a package-level static. Host.music can then read field(Main.menuPlay, "player") and drop its checked exception, and Host also no longer needs its SingleSound import. In the race test every field call becomes Host.field, and that file no longer needs its java.lang.reflect.Field import. I am taking activity rather than Main as the parameter because frame already works on an activity and nothing in the click is specific to Main. I am not folding choose or the race-surface frame into this. Those do different work: one finds a menu entry by label, the other draws the race canvas.

There is one subtle difference. The old music read looked the field up on SingleSound.class. The shared helper looks it up on owner.getClass(). That is the same thing as long as Main.menuPlay's runtime class is SingleSound itself. If it were a subclass, getDeclaredField would not find "player" and the helper would throw. That needs a check before I rely on it. Keeping field package-private is fine as long as every test class that uses it sits in Host's package, which I should confirm. Callers of music that declare throws Exception still compile once the checked exception is gone. A failed lookup now surfaces as an AssertionError, which is what a test wants.

While I am in the score test, I will import java.util.List instead of writing java.util.List out in full. That is cosmetic only.

No new test is needed, since this is a refactor of test code. What pins it down is that the existing tests keep passing unchanged in behaviour. That means the race starting on page 4 with the surface shown, the second race getting a new view, the three-lap run ending with isGameOver true, the music playing and looping after sound_yes, and the scorecard receiving "Ann 1770". If any of these stop passing, a click has probably lost its frame or a field read has changed owner.